The third bottom-navigation tab in the student app's main screen shows nothing because no page is attached to it. Tapping it should open the "grow up" section, titled like the other tabs, so students can reach that part of the app.

Today `createFragment` in `MainActivity` maps position 0 to `HomeFragment`, 3 to `DatabaseNewFragment` and 4 to `OurFragment`, and everything else falls to `else -> null`. Position 2 therefore gets no fragment. What the caller does with a null still needs a look, but the tab probably stays empty or is skipped. The grow-up screen exists as `GrowUpFragment` in the `grow.fragment` package, and I assume it follows the same `newInstance(title)` pattern as its siblings.

I'll add a `2 ->` branch that calls `GrowUpFragment.newInstance(titles[2])` and import the class. That keeps the title source consistent with the other tabs and avoids special-casing it elsewhere. Position 1 still returns null, and I'm leaving it alone. I should check that `titles` has an entry at index 2 and that any fragment caching treats position 2 like the others. A test should confirm that selecting the third tab shows a `GrowUpFragment` with the title from `titles[2]`.